In the gesture lock settings, tapping the switch with no gesture set opens a set-up dialog. Pressing Cancel there closes the dialog, but the switch state is left flipped. A later attempt then flips it the wrong way. Cancelling should leave the switch value as it was.

In the click handler for meSafeTitleIv, isOpenPush is toggled before any check. For fingerprint, the value is stored only after needCheckFingerprint confirms hardware and enrolled prints, and it is flipped back when that check fails. For gesture, it is stored only when a gesture already exists. Otherwise the custom set-up dialog appears, and its meDialogCancelTv listener just dismisses it. So after a cancel, the in-memory isOpenPush stays inverted. The next tap toggles it back to the old value instead of the intended one, and setting a gesture would then probably record the wrong state.

The simplest fix matches how the fingerprint branch undoes its own flip: the Cancel listener toggles isOpenPush back before dismissing. I'd rather do that than move the toggle after the checks, because that would change the fingerprint flow too. I'll also update the comment above the toggle so it notes that Cancel reverts it. The test should tap the switch, cancel the dialog, then set a gesture and check that sp_user_is_gesture ends up true.